Several GUI tests each carry their own copy of two small pieces of plumbing. One finds a free local port for the simulated core. The other walks a Swing component tree to find buttons or text fields. The Krtek measurement test has both, and it has two slightly different tree walkers of its own. The copies drift apart, and the walkers match only the cases they expect. The test should use the same shared helpers as the other GUI tests, so the logic lives in one place and the test keeps asserting exactly what it does today.

Today the Krtek measurement test picks its port in two places. The `Krtek` class and `offlineViewerFillsTheKmAndSpeedLabelsOfAnOpenedMeasurement` each open a `ServerSocket(0)`, read its port and close it. The RWT test and the offline viewer test do the same thing. I am moving that into a `freePort()` on `RxTestHelpers`, next to `eventually` and `onEDT`, so every caller becomes a single call. With that, the `java.net.ServerSocket` import in this file is no longer needed.

The tree walking is the more uneven part. `button` defines a local `buttons` walker. It stops at an `AbstractButton` and otherwise recurses into any `Container`. The offline test defines a separate `texts` walker that stops at `JTextComponent`. Neither match has a fallback case, so a plain AWT `Component` that is not a `Container` would throw a `MatchError`. In practice Swing children are all containers, so it probably never fires, but it is fragile. The RWT test has a third shape, which takes a partial function, and the offline viewer test has a fourth, `all`. I am adding one `components(root)` to `RxTestHelpers`. It returns the root and everything beneath it at any depth. Callers then filter with ordinary `collect` or `collectFirst`.

I could have promoted the RWT variant that takes a partial function. But a flat sequence plus the standard collection methods covers buttons, text fields and the `shown` lookup equally well, with nothing new to learn. The semantics shift slightly, and I checked each one. The root is now included. It also descends into buttons and text components instead of stopping there. Neither matters here, because `viewer.panel` is not a button, and extra nested matches only add candidates after the same first hit in traversal order.

In `button` I keep the wait-then-fetch shape. A `found` def is evaluated inside `eventually` and then once more for the return value. As before, that lookup is not wrapped in `onEDT`, and I leave it that way. For the labels, `texts` becomes a def that reads the text fields inside `onEDT`. The `forall` still re-reads the panel per label on each `eventually` attempt, as the old code did. This file also needs `components` and `freePort` imported from `RxTestHelpers`. I still need to check that its existing import of `eventually` and `onEDT` is the one to extend.

No new test is needed, since this is test-only refactoring. What has to hold is that both Krtek tests still find "Open the last measurement", click it once it is enabled, and eventually see text starting with "km:" and "km/h:". Alongside, the RWT and offline viewer tests should keep passing on the shared helpers.